The code refers to string resources as `R$string.xxx` and imports `com.dormeren.app.R$string`. That is the compiled nested-class name, and Java source cannot use it as written. It should use the normal `R.string` form so these files compile and read like ordinary Android source.

Right now the delete-confirmation branch of `ComposableBlock` builds its `ConfirmDialog` from three strings fetched through `a0.s_2.f0(composer, ...)`: `are_u_sure_to_delete`, `cancel` and `delete`. All three come through `R$string`, imported as a top-level class. In source, the `$` name of the nested `string` class of `R` is not how that class should be referred to, so I switch the import to `com.dormeren.app.R` and qualify each reference as `R.string.*`. I could instead import `com.dormeren.app.R.string` directly, but bare `string.delete` reads badly. `R.string` is the usual style and matches what I am doing in `ServiceComposableFactory`.

Only the references change. The resource IDs, the composer-based lookup (so text still follows the current configuration), the dialog arguments and the `2293760` flag stay as they are. Other files using `R$string` probably need the same fix, and I still need to search the project for any that remain. A successful compile is the main check. The delete dialog should still show the same three texts.